The ad callback, like several fragments and activities, imports its null-check helper from an unclear package, ye, with opaque method names such as e. It should use the standard Kotlin runtime Intrinsics so readers know which check runs and the code builds against the real library.

AdDownloadCallback imports Intrinsics from the ye package and calls Intrinsics.e(adError, "adError") in onAdFailedToShowFullScreenContent. By the name and arguments it is probably the parameter null check, but that cannot be read from the code. The other classes have the same problem through ye.m_2: e, p, b and d stand for checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I am switching to kotlin.jvm.internal.Intrinsics and its full method names rather than wrapping or renaming the ye class, so every file relies on one well-known dependency.

Here this is a one-import, one-call change. The callback's real work stays the same: it clears the interstitial on Sol5Activity, calls ThemeHelper.ops.openOrDownload with the view, position, url and chapters, then reloads the ad. I still need to check that the Kotlin stdlib is on the classpath and find every remaining ye reference in the files not yet converted. A test should pin two things: a null adError throws at this point, and a non-null error still reaches openOrDownload and the reload.